Call sites across the app get the application context from AppCache through a method named just `a()`, which says nothing about what it returns. I want them to use a descriptively named accessor, so the code reads clearly and new callers can find it, with channel-tagged URLs and version lookups working as before.

In this dialog, the user-agreement and privacy links build their URL as the base from WebUrlConfig plus "?tune=" plus ChannelUtil.getChannel(AppCache.a()). The same `AppCache.a()` call appears in other places: AudioInviteFragment, PermissionCheckActivity, LaunchActivity, both permission-tip dialogs, WebActivity, ChatHtmlGameView and RoomMessageProcess. The single-letter name hides that it supplies a Context. Since AppCache is expected to expose `getContext()`, I am switching every caller to that name rather than adding a Kotlin wrapper or leaving the old name in place. I still need to confirm that `getContext()` exists and returns the same application context as `a()`.

The change is a pure rename at each call site. The URL strings, titles and the emptiness check before opening the page stay the same. Files outside this set also need a search for leftover `AppCache.a()` uses. For a test, I would check that the agreement and privacy URLs still end in "?tune=" followed by the channel value, and that the project compiles with no remaining references to the old accessor.